The shared click listener's fallback branch assumes its target is the video player's audio-track settings adapter and reaches into that control view's inner fields. That player behaviour does not belong in this app listener and ties it to library internals. The app never uses those modes. Unknown modes should simply do nothing.

Today the default branch of onClick in RegisterAndPlayerClickListener casts target to StyledPlayerControlView.AudioTrackSelectionAdapter. It then reads the adapter's outer and the control view's player, settingsAdapter.subTexts and settingsWindow directly. If command 29 is available, it rebuilds the track selection parameters for track type 1 and writes the "auto" label into slot 1 of subTexts. Finally it dismisses the settings window. This is the player UI's own audio-track listener living inside an app class. It depends on fields of the control view that this code probably has no business touching. Any unexpected mode value would also fail with a ClassCastException. As far as I can tell, the app only ever constructs modes 0, 1 and 2, so nothing reaches this branch.

I am not trying to make the branch work some other way, for example by talking to the player through its public API. Instead I am emptying it and leaving a comment that says why. Nothing in the app needs this behaviour, and the player view already handles its own track menu. I am leaving cases 0 to 2 alone. The now-unused imports for TrackSelectionParameters, Util and the player UI classes still need a look. A test should check that an out-of-range mode returns quietly and does not cast the target.